The lazy-list code in this file is hard to read and maintain. It builds list entries, padded messages and remembered lambdas through helpers named fw0.K, h2.O and c41.w. Nothing about those names says that one adds a LazyColumn item, one applies uniform padding and one remembers a composable lambda. The same helpers appear in the app-list rows and the app details screen. I want these call sites to use descriptive names that say what each call does, so the screen can be followed and changed safely. Rendering and behaviour must stay exactly the same.

In this file, every LazyColumn entry goes through fw0.K(list, content, 3). That includes the loading indicator built from AppListRows.z, the private item helper that adapts the composer and runs a body, and the busy-state item. Messages such as "No apps match these filters." are passed through h2.O(q61.a, 12.0F) to get padding. The "load more" text button gets its content from c41.w(-1102442614, new SettingsContent(...), c), which reads as a remember-lambda call keyed by that constant. None of these names carry meaning, so every reader has to rediscover what each call does.

The fix is a rename at the call sites, not a rewrite. The fw0.K calls become LazyListContent.item. The h2.O padding becomes PaddingFunctions.padding, which wraps foundation's PaddingKt padding(all) through ModifierChain. The c41.w call becomes RuntimeCalls.rememberLambda. I keep every argument exactly as it is: the trailing 3, the 12.0F padding, the key -1102442614 and the 262138 text-defaults mask. This is not the moment to restructure the list-building logic, for example by folding message into item or changing how the load-more button decides to show. A pure rename keeps any behaviour change out of this step.

Scope matters. The same old helpers are used in AppListRows, both for the "Searching…" block and the per-app rows in h, and in AppDetailsContent for the header, description, status and actions items. Those sites move to the new names at the same time. In AppDetailsContent, n22.f also becomes SizeFunctions.size. Other files probably use the old names too, so I still need to search for any remaining callers. I also have to make sure that LazyListContent.item keeps the same signature and semantics as fw0.K, and that PaddingFunctions.padding(Object, float) maps to padding-3ABfNKs. Otherwise padding or item content would change without any visible error.

For testing, a UI or screenshot check should confirm four things. The library tab shows the loading row while libraryLoading or libraryAppending is true. It shows the empty-state message with its 12dp padding, choosing the offline or filters text according to isConnected. It shows the load-more button when libraryEnd is true. The downloads tab should render its loading row and its "Your library is empty." message the same way as before.